When the server refuses a lesson-plan comment (for example, a blank one), confirming its error message tries to reopen a lesson picker dialog that may never have been created, or shows a stale one. The user should simply land back on the plan list. Separately, a plan marked "Verified by HOD" is removed from the approved list rather than the list it actually appears in.

The error dialog's confirm listener dismisses itself and then calls addLessonDialog.show(). That static field is only assigned when a non-HOD teacher taps send. For an HOD, or for anyone who reaches the comment path before sending, the field is null, so confirming crashes. Otherwise it holds an unrelated picker from earlier. I will drop that call so confirming only dismisses and leaves the list in place. I am not guarding the call with a null check, because even a non-null dialog is the wrong screen to show here. Since nothing on this path reads the field now, the comment above its assignment should only mention the dialog's own listeners.

In a different callback, plans whose status is "Verified by HOD" are removed from approvedPlans. Such plans are probably shown in the other list, so the wrong row gets removed, or the index is out of range. Only "approved" should go to approvedPlans, and everything else to the else branch. A test should send a blank comment, confirm "Please enter comment", check that the send dialog is closed, and then act on the same row of the unapproved list again.